The question information screen registers its broadcast receiver in onResume but only unregisters it in onStop. A pause and resume without a stop, such as when a dialog covers the screen, can stack duplicate registrations. Registration and removal should pair cleanly so each broadcast is handled once.

Right now QuestionInformationsFragment registers mMessageReceiver in onResume, once for each of its six actions, such as "/Question/SetUsefulVoteForQuestion". The only unregisterReceiver call is in onStop. A fragment can go through onPause and then onResume without ever reaching onStop, for example when it is partly covered. In that case onResume registers all six filters again on top of the old ones. LocalBroadcastManager probably keeps each registration as its own record, so one vote broadcast could reach the handler twice or more. I could move the registration to onStart so it pairs with onStop. I prefer to keep registering in onResume and move the unregister into onPause, because those two calls always run as a pair.

This does change behaviour: broadcasts sent while the fragment is paused but still visible will now be missed. The comment in onResume needs to name onPause. LatestQuestionsFragment and AnswerInformationsFragment use the same onResume/onStop pattern, so they need the same fix. A test should pause and resume the fragment, send one broadcast, and check that it is handled exactly once. It should also check that a broadcast sent while the fragment is paused is not handled.